In the shifts list adapter, the shift date is formatted twice from the same parsed date: once for the debug print and once for the text view. This duplication is easy to let drift out of step and does the formatting work twice for each row. The logged and displayed values should come from a single formatting step, with the output unchanged.

Right now, when a shift row is bound, the code builds a SimpleDateFormat with the pattern "E MMMM d, yyyy" in Locale.ENGLISH. It then evaluates the same conditional twice: targetFormat.format(d), or an empty string when d is null. One result goes to System.out.println and the other to holder.mShifDateTextView.setText. Both expressions are identical, so the behaviour is correct. Still, each bind formats the date twice, and anyone editing one copy could forget the other.

I'll compute the string once into a local variable and use it for both the print and setText. That keeps the null guard in one place: a null d still yields an empty string in both spots. I'm leaving the println itself alone, though it probably should not stay in production code. A test would check that a known date shows as the expected "E MMMM d, yyyy" text and that a null date leaves the view empty.